GsonMapper is hard to read. Its parameters have vague names (gson2, str, cls), deserialize copies its class argument into a pointless local, and the instrumentation check is written as a double negation. I want it to read plainly, matching the ObjectMapper interface, while behaving exactly as it does now.

Right now the constructor takes gson2 and stores it in gson. deserialize(str, cls) copies cls into cls2 only to pass it on. It then picks between this.gson.fromJson and GsonInstrumentation.fromJson with the test !(gson != null), and wraps JsonSyntaxException and JsonIOException in a DeserializationMapperException that keeps the original as the cause. None of this is wrong in effect, but the names hide intent and the negated condition takes a second read. I will rename the parameters to gson, json and type, drop cls2, and write the condition as gson == null. The two branches stay as they are, so behaviour does not change.

Oddly, the null branch still calls fromJson on the same null field. That deserves its own look later rather than being folded into a rename. ObjectMapper's declaration should use the same json and type names so implementations and the interface agree. A test should check that valid JSON still deserializes through the instrumented path. It should also check that malformed input still throws DeserializationMapperException with the Gson exception as its cause.